The live room has no test coverage for rewards (tips). When viewers send rewards during a stream, each one should show up in the chat as a line stating the amount in yuan, with two decimal places. It should also pass through the gift display, which shows no more than two gifts at once and rotates through the rest so that none is dropped. The chat-reading helper in the live test is also flaky, because the socket thread keeps writing to the list while the test reads it.

Right now the test's `chat()` helper returns the delegate's `msgList` field itself. The socket's thread adds chat lines to that list while the test iterates over it in `chatHas`, so a read can overlap a write. I'll return a fresh ArrayList copied from the field, so the test works on a snapshot rather than the live list. Wrapping the list in a synchronized view doesn't help, because the writer never takes that lock. A copy can still race during the copy itself, but the window is much smaller, and it is enough for polling with `until`.

For the new test, I enter the room, wait for the join message, and then have the fake server send three rewards from another account: 123, 200 and 300, probably in fen. The `giftAdapter` on the delegate is the rotating gift display. I step the host in 100 ms ticks, for at most 100 iterations, and check on every tick that the adapter never holds more than two items. I also collect every `amount` I see. The test should pin down that all three amounts eventually appear, which shows rotation and no dropped gifts, and that chat has "打赏了 1.23 元" and "打赏了 3.00 元". Those two cover fractional yuan and trailing zeros.